Applying for a return still sends a return type, a free-text description and a contact field. The return flow now needs the customer to give the courier company, the tracking number and a photo of the shipping slip when sending the goods back. Without these, returned parcels can't be traced.

Right now submitApplyReturn in the presenter takes orderId, goodsId, returnType, reason, description, images and contact. It passes them in that order, after the token, to MallService.submitApplyReturn. The request shape is being changed to drop returnType, description and contact and to carry expressCompany, expressNo and expressImgUrl instead. reason and images stay. I'll change the presenter signature to match the contract's new declaration. The service call becomes token, orderId, goodsId, reason, images, expressCompany, expressNo, expressImgUrl. The loading dialog and the subscriber stay as they are.

All the parameters are Strings, so a caller that is not updated can still compile with values in the wrong slots. I need to check the MallService method and every view that calls the presenter, and make sure each argument lands in the right slot. A test should check that the service receives the express fields in exactly this order, right after images.